The chip composables SwipeFilterChip and SwipeAssistChip, and their neighbours in the shared UI module, check their non-null parameters through `q.h` from `com.microsoft.clarity.Gk`. That helper's name says nothing about what it does. The parameter checks should use the standard Kotlin runtime null-check helper instead, so they read clearly and behave the same across the module. Messages and behaviour should not change.

Right now SwipeFilterChip calls `q.h(label, "label")` and `q.h(onClick, "onClick")` on entry. The restart helper callSwipeFilterChip does the same with the "$label" and "$onClick" names. The call shape suggests `q.h` is a null-parameter check, but the name `q` gives no hint of that. I'll switch these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the exact name strings, and swap the import. That is better than a local wrapper or leaving the `Gk.q` import alongside, because the standard helper is what any reader expects for this check. I should still confirm that `q.h` has the same semantics, including how it reports the parameter name.

The same swap has to happen in every file that imports `Gk.q`. That covers SwipeAssistChip, SelectExportType, BatchesCard, CustomDialog and its lambdas, and CustomDialogAction, including the comment there that mentions `q.h`. One spot in the CustomDialog lambda uses `q.c` to compare the composite key hash. That becomes `Intrinsics.areEqual`, assuming `q.c` is an equality check; I need to verify that. A test should pass null for label or onClick and assert that the resulting exception names the parameter. It should also confirm that a normal call still composes and invokes onClick.